AdLoadTask and PolicyFetchTask each carry their own copy of the same logic. Each downloads the ads index over HTTP, reads it as UTF-8 JSON and picks out this package's entry. Having two copies means a fix to one can miss the other. Both tasks should share one implementation of the index read and keep their current behaviour.

Right now AdLoadTask.doInBackground opens an HttpURLConnection to the URL in R.string.anmig_ads_index_url. It reads the stream into a ByteArrayOutputStream through a 4096-byte buffer and disconnects in a finally block. It then parses the bytes as UTF-8 JSON and calls optJSONObject(packageName). If that returns null, the task returns null. PolicyFetchTask.doInBackground does exactly the same against its indexUrl field. I want one place that does this. PolicyFetchTask already owns the consent index read, so I'll put a public static method there that takes the URL and package name. It returns the entry or null and lets exceptions propagate. Because exceptions propagate, each caller's existing try block still catches network and parse failures the same way as before.

AdLoadTask then calls that method with its resource string and packageName. The ByteArrayOutputStream and StandardCharsets imports go, and the new import is app.ads.PolicyFetchTask. HttpURLConnection, URL and InputStream stay imported, since the bitmap download further down probably still uses them. That needs a look before I drop anything else. A test should check that a package missing from the index still yields null, and that a present entry still loads the ad as before.